The comment on HudScreen's onExit says the world steps back after a lost life until nothing touches the player. It actually always takes ten steps, and it stops at the level start. The comment should say what the code does, and the ground field should not be open to subclasses.

In onExit, the loop runs while player.tileMap.getX() is at most 0 and either step is below 10 or touched() is true. Each pass moves the map by STEP. So the player always gets up to ten steps back. It keeps stepping past ten only while something still touches them. It never goes once getX() rises above 0. The current comment mentions only the "until nothing touches" part, so a reader will think a clear spot ends the step-back early. I am rewording the comment to give all three conditions and leaving the loop as it is.

Separately, ground is protected but looks like internal state of this class, so I am making it private. Any subclass that reads or writes ground would then fail to compile. I still need to check every subclass of HudScreen first. If one needs the value, I should give it a narrower way to read it rather than keep the field open.